The packet exchange dialog has no test for picking a blind box a second time. Today we only check a single pick, where 我的福袋(1) shows up. The backend adds each pick to my side of the exchange instead of replacing it. So after two picks the dialog should list both of my boxes and the header should read 我的福袋(2). Without a test, a regression that drops the first pick or miscounts would go unnoticed. I want a test that covers two picks in a row.

The existing exchange tests in MessageJobsTest open PacketExchangeDialogFragment for an exchange and check that one pick gives 我的福袋(1). Nothing checks what happens when I pick again in the same dialog. Since the backend appends each pick to my side, the list in rvMine should grow to two rows and tvMinePacket should count both. I am adding a test that runs the full flow twice and checks the final header.

I give the test its own pair, signing in as 10003 and exchanging with 10004, because the other exchange tests would otherwise run into this open exchange. I place two paid orders for item 50041 so there are two boxes to pick. The add slot only starts listening once the exchange has loaded, and it lets one tap through every 300 ms. So rather than tapping once, I keep clicking addLayout inside waitFor until the host reports a started activity for result. Then I build PacketPickedActivity from that intent, click the first row in rvPacket and then tvPicked, and pass the picker's result code and intent back to the host.

After each round I wait until rvMine has round + 1 children. This makes sure the dialog has refreshed before the next tap, so the second pick does not race the first one's reload. At the end I assert that the header text is exactly 我的福袋(2), which confirms the two picks add up rather than one replacing the other.